Several view-binding classes, including the login screen's LoginActivity_ViewBinding, keep each clickable view in a private field with a numeric, hex-looking name such as view7f090374 or view2131296365. Nothing in the name tells a reader which button it holds, so checking that every listener set in the constructor is cleared in unbind means cross-referencing ids by hand. Comments that mention these fields are just as opaque. Please give these fields names that say which view they hold, across all the affected binding classes, without changing how binding or unbinding behaves.

In LoginActivity_ViewBinding the constructor looks up seven clickable views: the forgot-password text, the get-verification-code text, the SMS login type toggle, the login button, the register link, the password visibility switch and the image captcha. Each one gets a debounced click listener and is stored in its own private field. unbind nulls the target's fields and then, for each stored view, calls setOnClickListener(null) and clears the field. The logic is fine. The problem is that the fields are called view7f090374, view7f090372 and so on, so a reader cannot tell which field is which without matching hex strings between the constructor and unbind.

I will name each field after the layout id it holds: "view" followed by the id in camel case. tv_login_pwd_forgot becomes viewTvLoginPwdForgot, iv_switch_password becomes viewIvSwitchPassword, iv_image_code becomes viewIvImageCode, and the rest follow the same pattern. This keeps one clear rule that works the same in every class. Ids that are already camel case, like btnCancel in CommonTwoBtnDialog, become viewBtnCancel.

The code hints at another option: drop these fields and read the target's own fields in unbind, such as target.vTvLogin. That does not work. unbind nulls the target fields before it removes the listeners, so the references would already be gone. Some clicked views also have no target field at all, such as iv_close in PurchasingAuthorityDialog and iv_back in BillResultActivity. The binding needs its own references, so the better fix is to rename them rather than remove them.

Because the names come from ids, collisions are the main risk. tv_login and tv_login_register share a prefix but still give different names, viewTvLogin and viewTvLoginRegister. Still, within each class I need to confirm that no two ids collapse to the same camel-case name. ApplyPurchaseAuthorActivity and PurchasingAuthorityDialog both get viewTvCommit, but those are separate classes, so that is fine. The order of the listener removals in unbind and the surrounding null assignments stay exactly as they are, so behaviour does not change.

The rename has to reach every use of each field. That means the field declaration, the assignment right after the findRequiredView or castView call, and the two lines in unbind. Comments also need updating, such as the one in HomeActivityCardView that names view7f090381 as the place tv_more is kept. The same treatment applies to BillResultActivity, ApplyPurchaseAuthorActivity, HomeActivityCardView, PurchasingAuthorityDialog, MsgDialog, CommonTwoBtnDialog and the other binding classes with numeric field names. Afterwards I should search the project for any leftover names of the form view followed by digits or hex.

A test should check that the behaviour is unchanged. Binding each affected class against its layout should still attach a click listener to every listed view and send clicks to onClick. After unbind, each of those views should have no click listener left and the target's fields should be null. Compiling the project is not enough to show that no reference was missed, because an old name left in a comment would still compile.